RecoLivePGImpl calls OkHttp through single-letter methods (a, b, c on the client builder; a, b on FormBody) that don't match the library's public API. The code is hard to read and won't build against a standard OkHttp. Please switch it to the documented method names.

Today initOKHttpClient chains a(10), b(30) and c(30) in seconds on OkHttpClient.Builder. The request-logging code walks a FormBody and joins body.a(i) and body.b(i) into "k=v," pairs, then trims the trailing comma. From the values and the usage, these are probably connect, read and write timeouts, and field name and value. Mapping them to connectTimeout, readTimeout, writeTimeout, name and value keeps every number and the logging format as they are. The behaviour should not change, as long as the ordering a→connect, b→read, c→write is right. That ordering matches how the same calls are renamed in RecoLivePGImplMulti and OkHttpSocket.

I rename the calls in place rather than wrapping them in helpers, because the standard API is already clear. The sibling classes, including the other MediaType, Request and headers call sites, get the same renames so the whole project builds against one OkHttp API. A test should build the client and check that it reports timeouts of 10, 30 and 30 seconds. It should also check that a two-field FormBody logs "a=1,b=2".